The claimed benefits tab state depends on unclear, opaque helper types for its list and its null/equality checks. Kotlin callers and the view model cannot build, copy or update it in any normal way. It should hold a standard immutable list and plain Kotlin checks, so the tab can be seeded, refreshed and reset readably.

ClaimedBenefitsTabState currently stores its benefits as a d_2. Its constructor null check goes through y_2.u and its equality check through y_2.n. These names are unclear, and nothing else in the benefits code can produce a d_2 naturally. The view model and the claim coroutine end up assigning raw lists into the state flow or resetting with an opaque h_2.b. I want the field and the constructor parameter typed as ImmutableList, the null check done with Intrinsics.checkNotNullParameter, and equality done with Intrinsics.areEqual. The isLoading comparison and its field stay as they are.

Other code has to change with it. A Kotlin copy extension needs to build new states. The view model needs to seed the flow with persistentListOf and true. claimBenefits needs to map each emitted list with orEmpty().toImmutableList(), treating null as still loading, and reset to an empty persistent list on failure. A test should pin down that two states with equal lists and the same flag are equal, that differing isLoading breaks equality, and that a null benefits argument is rejected.